The view-binding classes for the login screen and its neighbours look up their typed views through helpers with short, unclear names, `Utils.b` here and `Utils.a` or `Utils.d` elsewhere. All of them appear to do the same job. A reader cannot tell from the call what happens when a view is missing or has the wrong type, and the three names make the bindings look inconsistent. Every typed, required field lookup should read the same way in all binding classes, under a name that says what it does. Which views are bound, and how, should not change.

In this binding constructor, most fields are filled by `Utils.b(source, id, description, Class)`. These are the labels, the `CheckableEditText` inputs, the forgot-password and sign-in texts, the hidden Facebook `LoginButton`, its `ProgressBar` and its text. The Facebook and Twitter buttons sit in between and already use `Utils.findRequiredView` with no type. So the same class mixes a descriptive helper name with a one-letter one. Other binding classes use `Utils.a` or `Utils.d` for what looks like the same typed required lookup, with the same argument shape. Going by the arguments, each call probably finds the view, fails with the field description if it is missing, and casts it to the given class. The letters tell a reader none of that, and because they differ from file to file, it is unclear whether they really behave the same.

My plan is to call `Utils.findRequiredViewAsType` with the same four arguments everywhere a typed required field is bound. It matches the existing `findRequiredView` naming and states both the requirement and the cast. I will not switch these fields to `findRequiredView` plus a manual cast. That would drop the type check and duplicate logic at every call site. I also need to confirm that `Utils` exposes `findRequiredViewAsType` with a (View, int, String, Class) signature and the same failure behaviour the letter helpers had. Otherwise the rename could quietly change error messages or behaviour.

The scope stays narrow. `mBtnFacebook` and `mBtnTwitter` keep their untyped `findRequiredView` lookups. In the grid binding, the fields read through `source.findViewById` stay optional and nullable, so only the three `Utils.a` calls move. The bottom sheet keeps its numeric id literal for the close-click view. The same substitution has to go through the sign-up, onboarding, friends, bottom-sheet, grid, offline-games view holder and change-password bindings, and through any other binding that still calls a letter helper. Once none remain, the letter helpers can probably be checked for other callers.

A test should inflate the login layout and confirm that every field, including the hidden `LoginButton`, comes back non-null and of the declared class. A second test should bind against a layout missing one required id and check that the failure names the field, for example "field 'mInputEmail'". A third should bind a view of the wrong type and check that it is rejected with the same description. That keeps the required-and-typed contract fixed regardless of the helper's name.